The select-work-device screen tells the user to tap and connect to a Wi-Fi starting with "RCJZ", but the device networks actually start with "RCZJ". The wrong prefix misleads users looking for the network. The prompt and the matching code comment should say "RCZJ".

In SelectWorkDeviceActivity, when wifiAdmin.addNetwork fails for rcjzWifiName with password "123456", the code sets current_wifi_name_tv to a prompt asking the user to tap and connect to a Wi-Fi starting with "RCJZ". The comment on the bool field uses the same transposed prefix. The real device networks use "RCZJ", so users would search for a name that doesn't exist. The fix is to correct the prefix in the user-facing string and in the comment.

I'm leaving the variable name rcjzWifiName alone. Renaming it would touch more code without changing behavior, and the text change is what fixes the user problem. I should also check how rcjzWifiName is found elsewhere, probably by matching the SSID prefix. If that match also uses "RCJZ", it would be a real functional bug, but that still needs a look. A check should pin down the exact prompt text shown when the connection fails.